The Javadoc in LayeredScreen is misattached and misleading. The background description sits above setActive instead of setBackground, and clearTitleBar says it removes the layout-root widget. Generated API docs and IDE hovers therefore describe the wrong behaviour. The comments should match the methods they document.

Right now the block that says "Set the screen-wide background widget… @param background" comes just before setActive(boolean active). Javadoc binds to the next declaration, so setActive gets a description of the background, with a @param name that doesn't exist on it. setBackground(Widget background), which follows right after, ends up with no doc. The likely cause is that setActive was inserted between the comment and setBackground. Separately, clearTitleBar(boolean adjustArea) is documented as "Remove the layout-root widget", which looks copied from a neighbouring clear method.

The fix is to move setActive above the comment block so it sits directly over setBackground. That is cleaner than writing a second comment for setActive. Then I correct the clearTitleBar summary to say it removes the title bar widget. Behaviour is untouched, so no test is needed. A Javadoc lint pass would catch the stray @param. Other clear* methods probably deserve a quick check for the same copy-paste.